The Robolectric screen tests leave every activity they open still alive when a test ends. A late answer from the app's worker threads, such as a slow load or a countdown tick, can then lay out a screen while the next test runs. That makes the tests depend on one another and flaky. Each test should finish cleanly, with nothing of its own left running into the next.

Today the shared Screens helper builds activities with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. The app's worker threads can still be running when a test ends, and when their answers land on the main looper they touch a screen that belongs to a test that has finished. AddressTest, like the other test classes, has no teardown at all. Resetting each screen inside its own test would be fragile and repetitive.

The cleanup belongs in Screens, which already starts activities in start() and in the "started last" helper. I'll have it remember every controller it builds. Its close method waits until no "Thread-N" worker is left, idles the main looper, and then pauses, stops and destroys each controller before clearing the list. Tests that build an activity themselves, as AccountTest does with MainActivity, have to pass their controller through the same registration so it gets closed too. Every test class, AddressTest included, then needs an @After that calls Screens.close(). A test should check that a screen opened in one test gets no late layout during the next.